After malfunctions are cleared from the malfunction clear dialog, whether one row or all of them, the sync request that should push the new clear events to the server goes through a different sync call than the rest of the app is moving to. The dialog's rows are also read with an oddly named cursor mapping method. Clearing should reliably send the clear events for every relevant session, the user's and the default one when clearing all, and the dialog should read malfunction rows the same way the clear fragment does, so the two clear screens behave alike.

Today the dialog logs a MalfunctionClearEvent for each cleared malfunction and then calls requestSync with SyncType.INCREMENTAL_SYNC. Single clears sync the user session. Clear-all syncs both the user session and the default session taken from the user session manager. Rows are turned into EldMalfunction objects with malfunctionMapper.fromCursor9, both when building the clear-all list and when binding each row. It is unclear why the method is named that way. The fragment counterpart and VbusProcessing are switching from startSync or requestSync to requestAllSync, and the fragment from fromCursor9 to fromCursor. The dialog should use the same calls, or it falls out of step with the sync manager and mapper API the rest of the code uses.

The fix is to swap the calls in place. All three sync requests become requestAllSync with the same SyncType and the same session arguments. The ordering stays after logDriverEvent, so the clear events exist locally before any sync runs. Both mapper calls become fromCursor. I am not changing which sessions get synced. The dialog still uses the default session while the fragment uses the app state's current session, and I keep that difference rather than merging the two screens. Row binding already reads getMalDiagCode, so the display code needs nothing beyond the mapper rename.

I should check that fromCursor maps the same columns that fromCursor9 did, because the begin timestamp, event type and code shown in each row depend on it. I should also confirm what requestAllSync does differently, probably syncing every data type rather than a subset. A test should pin down that one clear logs one event and requests a sync for the user session. It should also check that clear-all logs one event per adapter row and requests syncs for both the user and default sessions, with each request made after logging.